Several local variables in the branches of LambdaDispatcher carry names that describe something other than what they hold. The datastore-path branch calls a store name a "scope". The modifier-chain walk calls each node an "option". The layer-update branch splits shape and clip into "main" and "cross". The scroll-bounds branch calls semantics lookups "owners". Anyone reading these branches has to work out what each value really is before they can follow the logic. I want these variables to have names that match their contents, with no change in behaviour.

LambdaDispatcher routes on an integer kind, and each branch casts its receiver and argument to the types it expects. The logic in these branches is fine. What slows a reader down is the local naming. In branch 0 the argument is cast to StoreName but stored in a variable called scope. It is only used for its name when building filesDir/datastore/<name>.preferences_pb. A later branch has a real scope, NodeHost.sharedScope, so reusing "scope" for a store name is actively confusing. I am renaming it to store.

The modifier walk starts at chain.tail and follows parent links. It uses a variable called option to hold the node it is currently visiting. Nothing about it is optional. It is just the cursor of the traversal. I am calling it current. This walk also has element and buffer, and those names already fit. The rename has to reach every use: the null check on the loop, the kindSet and 8 test, seeding element, and the advance to parent at the bottom of the loop. If I miss the advance, the code either fails to compile or keeps a stale name.

The layer branch reads host.layerShape and host.layerClip and compares them with scope.shape and scope.clip. The locals are named previousMain/newMain and previousCross/newCross, which has nothing to do with shapes or clips. I am naming them previousShape/newShape and previousClip/newClip so they line up with the properties they mirror. I have to be careful with the condition that controls invalidation. The code as it stands is: layerInitialized, and either the clip changed, or newClip is true and the shape instance differs. Shape is compared by identity (!==) and clip by value (!=). Kotlin's && binds tighter than ||, so the grouping is unchanged as long as I only swap names. I am not adding parentheses or reordering operands, so the reading stays obviously identical. The changed flag and the writes back to host also just take the new names.

In the scroll branch, the values returned by scroller.semanticsNodes().get(...) are called startOwner, endOwner and owner. The code then reads owner.node?.layoutNode from one of them, so they are entries that wrap a node, not owners. I am renaming them to startEntry, endEntry and entry. The empty catch blocks for IllegalStateException and the startTracker/endTracker handling that follows stay untouched.

Other approaches are possible. I could extract each branch into a named function, which would do more for readability. That would change the dispatcher's structure and make the behaviour harder to compare by eye, so I am keeping this to pure local renames. All of these variables are local to their branch. Nothing outside the file can see them, and no public API changes. Other files changing in the same effort probably get similar treatment, but they do not depend on these locals.

Since behaviour should not move, the tests should pin down existing outcomes. Branch 0 should yield the expected preferences file under the application context's filesDir. The layer branch should not invalidate on the first run, should invalidate when clip flips, should invalidate when clip is on and a new but equal shape instance arrives, and should not invalidate when clip is off and only the shape instance changes. The modifier walk should still visit nodes from tail to head. A compile plus those checks should be enough to confirm nothing changed beyond naming.